When a category is picked in the category browser, the resulting object list shows the category's raw id (such as "cat-hiking-trail") as its filter label instead of its readable name. The filter should show the category's name, so that users see "Hiking trail" and not an internal identifier.

Today FilterBuilder walks the filter's parameters and creates one FilterItem per value. The title it passes is the value itself. For most parameters that is fine. For the category parameter, the value is the category id, so the chip or label reads "cat-hiking-trail". There is no request for the category's name here, but the results are already on hand. An OoiSnippet can carry its category, with an id and a title. So I look up the first snippet whose category id matches and use that title. If results is null, or no snippet carries that category yet, I fall back to the id so that something still shows. The key stays built from the raw id, so matching and removing filters are not affected. Only the category branch changes. Other parameters keep using the value.

I am not fetching the category from the server, because that would add a network call for a label. On the fragment side, the filter panel is now added with commitNow() instead of commit(), probably so that the panel exists before the labels are read. The test opens a leaf category from the browser and switches to the list. It should confirm that "Hiking trail" shows and "cat-hiking-trail" does not, and that objects from other categories stay out of the list.